The Volley requests in UserFragment pass the HTTP method as bare numbers, 2 for saving user info and 0 for loading it. A reader has to know Volley's internal numbering to tell which verb is sent. The same literals appear in several other screens. I want every request to state its verb by name so it reads clearly and mistakes are easier to catch.

Right now saveUserInfo builds its BeanRequest with the literal 2 and loadUserInfo uses 0. In Volley's numbering those are PUT and GET, so the behaviour is correct, but nothing on the line says so. Elsewhere the project puts comments beside these numbers ("request method 2 is PUT", "Method 0 is Volley's GET") to make up for it, and that shows the numbers don't explain themselves. I'll use Volley's own Request.Method constants, which means importing com.android.volley.Request here. A local constant or an enum would only copy what the library already defines. The values stay the same, so each request keeps sending the same verb.

The same clean-up belongs in the other callers that pass 0, 1, 2 or 3, including the ignore toggle where 3 and 1 stand for DELETE and POST. Any comment that only translates a number becomes redundant, and I can drop it where I touch it. A test only needs to confirm that each request reports the method it did before.